In CalendarPagerAdapter, every shift of a month view's Calendar passes a bare 2 as the field argument to Calendar.add. Anyone reading the code has to remember that 2 means the month field, so the month-paging logic is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls state plainly that they move by months. Calendar behaviour must not change: the previous, current and next month views should still show the same months as they do now. Similar magic-number cleanups are being made elsewhere in the app.

The adapter keeps a small ring of CalendarMonthView objects in this.months, indexed modulo its size. There are four places where it derives neighbouring months from a base Calendar. When a page is touched, it reads the current view's month and clones it into month4 and month5. It also steps a clone of month3 forward or backward depending on whether i is above or below currentItem. Initial setup creates three views from calendar, calendar2 and calendar3. A later refresh resets the views around currentItem from calendar2, calendar3 and calendar4. Every one of these calls Calendar.add(2, n) with n being -1, 0 or 1, and 2 is the value of Calendar.MONTH.

The code is correct but unreadable. A literal 2 could just as easily be a day or a week to someone skimming it. If the offset were ever typed as a different small number, such as 5, it would silently move by days instead of months. The fix is to replace each literal with Calendar.MONTH. That compiles to the same constant, so behaviour cannot change. I am not reshaping anything else. The modulo indexing stays, and so do the odd add(Calendar.MONTH, 0) calls, which are no-ops. I keep those because they make the -1/0/+1 pattern visible, and removing them is a separate cleanup. I also prefer the named constant over something like a helper method: it needs no new API and matches the other files in this effort. Those files swap 0 for Context.MODE_PRIVATE in getSharedPreferences and 1 for Toast.LENGTH_LONG in XMWToast.makeText, adding the Toast import where needed.

No import work is needed here, because Calendar is already referenced by type throughout the file. I should still check the rest of the file for any remaining Calendar.add or set calls with raw field numbers so the cleanup is complete.

Since the constant's value is identical, a test only needs to pin down existing behaviour. After setup, the three views should hold the previous, current and next month relative to the starting date. Paging forward or back should move the neighbouring views by exactly one month, including across a year boundary, such as December to January.